The dialog click listeners in LogoXMActivity name their parameters arg0 and arg1. Those names say nothing about what the values are. The same habit shows up in other callbacks across the project: service binding, Unicom pay results, and Xiaomi login and pay. Someone reading a handler has to look up the interface to learn that arg0 is the dialog or that arg1 is a result code. I want these callback parameters to carry meaningful names, so the code explains itself. Behaviour must stay exactly as it is now. No dialog, download flow or exit path should change.

In LogoXMActivity, every anonymous DialogInterface.OnClickListener names the first onClick parameter arg0, and most declare onClick(DialogInterface arg0, int arg1). Two of them already use which for the second parameter. The bodies call arg0.dismiss() and then exit, start a download, or set mCurrentDownload and call startDownloadNext. Two of the "detail" handlers use reflection. They fetch the superclass's mShowing field from arg0.getClass() and set it to false on arg0, so the dialog looks closed without being dismissed. None of these handlers reads the int argument. The naming is the whole problem here, and it is uneven: some listeners use which and some use arg1.

I will use dialog and which for every onClick. Those names describe the two values, and which already appears in the file. I considered a smaller edit that renames only the handlers that touch arg0. I rejected it because it would leave the file mixed, and the mix is what makes it hard to read. I also considered pulling the repeated "dismiss then exit" listener into one shared field. That is a different change. It would alter structure rather than names, so I leave it alone.

Inside each body, every arg0 becomes dialog. That covers the dismiss() calls, the reflective getClass() lookup and the field.set target. I must not miss one. A stray arg0 would not compile once the parameter is renamed, so the compiler will catch any I overlook. Shadowing is the only real risk: a new name that matches a field or local in the enclosing scope. The parameter would then hide that outer member inside the handler. Nothing in these bodies refers to an outer dialog or which, and the outer calls they do make keep working. These include LogoXMActivity.this.exit(), AlertDownloadWifiChose(), startDownload(), the UmengCount.SC_Count call and the bIsRecommendApk check.

The same cleanup applies elsewhere. In GameGuardService, onBind(Intent arg0) becomes onBind(Intent intent). Both Unicom PayResult listeners, the one in DDZApplication and the one in ThirdSdkUnicom, get code, result, type and message. In ThirdSdkUnicom the branch reads the second parameter, so those comparisons change to result == 1 and result == 2. The javadoc and the Chinese comment there still say arg1 and need updating to match. The Xiaomi callbacks in ThirdSdkCode and ThirdSdkXiaoMi get code and accountInfo. That includes replacing mLogonedAccountInfo, an odd name for a parameter because it reads like a field. One Log.e line in ThirdSdkCode still prints the literal text "arg0 = " before errorcode. That is log text, not an identifier, and I leave it alone.

Parameter names are not part of a Java override's signature, so every @Override still matches its interface. Argument order does not move either. For PayResult this matters most: result must stay the second parameter, because that is the slot the existing branches compare. If I renamed the wrong slot, the mapping from 1 and 2 to success and fail would silently change. I will check the Unicom interface before settling the names code, type and message.

There is no new behaviour to test, so the check is that nothing moved. A clean build proves every reference was renamed. On a device, the exit, detail and download dialogs should behave as before, including the mShowing trick that keeps the detail dialogs open. In ThirdSdkUnicom, feeding PayResult result values 1, 2 and something else should still produce success, fail and the fallback status. In ThirdSdkXiaoMi, codes 0, -18004 and -18003 should still map the way they do now.